In the picture grid for a medical-record folder, cells can show the wrong content. When a cell view is reused for another position, for example while scrolling, it keeps the image and delete-button state of its previous position. A reused cell should always show its own entry: the add tile with no delete button, or its own picture with a delete button.

Today getView in GridPicAdapter binds content only when parent.getChildCount() equals position. The idea was to skip redundant getView calls for cells that are already laid out. The catch is that once the grid's children are in place, a convertView handed back for a different position fails that check. It then keeps whatever drawable and delete visibility it had before. That mislabels cells: a recycled first picture can appear where the add tile belongs, and the add tile can be reused for a picture without its delete button showing. I'll drop the guard and always bind. The last position, where position == mData.size(), gets add_picture_selector and a GONE delete button. Every other position loads mData.get(position) through imageLoader and shows the delete button. Rebinding on every call costs a displayImage request, which the image loader should handle without trouble.

The test should take the grid once all three cells (two pictures plus add) are laid out. It should call getView(2, firstCell) and expect the add drawable with the delete button GONE. It should also call getView(1, addCell) and expect delete VISIBLE, with the loader's URI for that ImageView starting with the second file's URL.